The codebase reaches its one key-value preference store through several different helper imports and method names (PrefsHelper under various packages, getOrDefault, delete, getString). This inconsistency makes code hard to follow and maintain. Every caller, including SavedListStore, should use a single preference store API.

SavedListStore keeps its saved map under the "SAVED_LIST" key. The savedMap getter calls PrefsHelper.get with an empty linkedMapOf default and casts the result to LinkedHashMap, so every access reads the store again. saveValue reads the map, sets the entry and writes the whole map back with PrefsHelper.put. The rest of the app reaches the same store through PrefsHelper imported from several packages, or through PreferenceStore with getOrDefault and delete. I want one entry point, app.storage.prefs.PreferenceStore, with get, put, contains and remove.

For this file only the import, the doc comment and the two call sites change. The behaviour should stay the same: the same key, the same empty-map default and the same read-modify-write in saveValue. I still need to check that PreferenceStore.get(key, default) keeps the stored type, so the LinkedHashMap cast and the insertion order still hold. A test should save two values and check that savedMap returns both, in the order they were inserted. The other callers, the application init and the remaining call sites have to move to the same API.